The schedule item binding does not build cleanly against the rest of the app. It calls helpers with unclear short names to load the day drawable and to set the text and background on the text view. It also takes its click listener interface from a package that other bindings do not use. I want it to use the standard public data binding and AppCompat entry points and the same click listener type as the other bindings. Behaviour must not change: a selected day shows the yellow rectangle, an unselected day shows the unchecked box, and the label is set.

Right now the binding picks a drawable id from the safe-unboxed `isDaySelected` result for the schedule id. It is `bg_yellow_small_rectangle` when the day is selected and `checkbox_unselected` otherwise. It resolves that id through `f.a.k.a.a.d` using the text view's context. Later, in one block, it applies the dataset name through `androidx.databinding.i.c.b` and the drawable through `androidx.databinding.i.d.a`. What those short names are is unclear, and nothing else in the project should depend on them. The class also implements a `ClickListener` imported from `co.welvanix.callback.listener`, while other bindings import it from other packages. The callback type is not consistent across the module.

I plan to replace each call with its public counterpart. The drawable will come from `AppCompatResources.getDrawable` with the same context and the same ternary. The text will go through `TextViewBindingAdapter.setText` and the background through `ViewBindingAdapter.setBackground`, with the same arguments. I prefer `AppCompatResources` over `ContextCompat.getDrawable` or a plain `Context` lookup. It is probably what the data binding compiler would emit for a `@drawable` reference in an AppCompat project, so the same path serves every binding. The name and the background must still be applied together in the existing block, so a partial update never shows mismatched state. The import switches to `co.welvanix.generated.callback.ClickListener`, the shared type the other bindings are also moving to.

Several other bindings get the same substitutions. Some also rename their callback method to `onClick` to match the shared interface. This class's callback method still needs a look to confirm it has the signature that interface expects. If the name is null, the text adapter's behaviour should probably be checked. A test should bind a day that is selected and one that is not, and assert the text view's text and that it gets the expected background. It should also confirm that a click still reaches the view model.